The forgot-password screen's code is hard to read and maintain. Local variables carry meaningless names such as textView3, countries2, inflate, alertDialog2 and stringRef, and the view-cache lookup takes a bare parameter i. The static accessors exist twice: one set under odd access$…$p names, and a second set with readable names that only forwards to the first. I want the readable accessor names to be the only ones, and the locals named after what they hold. This should match the cleanup going on in the login, register, CMS and change-password screens. Behaviour must not change at all.

The activity's logic works, but reading it is a chore. In the mobile validation branch of the click handler, the same tvMobileError view is fetched into textView, textView3 and textView4, depending on the branch. The country picker inflates into a variable called inflate, keeps the dialog in alertDialog2, and holds the shared search text in a Ref.ObjectRef called stringRef. selectCountry uses alertDialog and textView for the dialog and the dial-code label. The cached list in the countries setup is re-read into countries2. None of these names says what the value is, while the check strings passed to Intrinsics already carry the real names: "tvMobileError", "dialogView", "tvDialCode".

So I take the names from those strings and from the roles the values play. Every tvMobileError lookup becomes tvMobileError, the inflated layout becomes dialogView, the dialog local becomes dialog in both methods, the search holder becomes searchText, and the re-read list becomes storedCountries. Reusing tvMobileError in three sibling branches is legal because each declaration is scoped to its own if/else block. Using dialog in onClick and in selectCountry causes no clash either, since they are different methods. In _$_findCachedViewById, i becomes id and findViewById's result becomes found. The local id in onClick belongs to a different method, so nothing is shadowed.

The bigger part is the accessor layer. Right now getCountries, getActivity, getDialCode, getCountryDialog, getMobile and callSelectDefaultCountry each only call an access$-named twin, and the twin reads the field or, for callSelectDefaultCountry, calls selectDefaultCountry. The comment says the readable names are the ones the callbacks call. Rather than renaming the twins and keeping the forwarding, I give the readable methods the bodies directly and delete the access$ set, which leaves one accessor per field. Login and register expose similar @JvmStatic accessors with readable names, so this brings the Java screen in line. I also keep the existing doc comment, including the note that passing null throws NullPointerException. That still holds, because each body dereferences its argument.

What else needs checking: I have to search the project for any remaining caller of access$getCountries$p, access$getActivity$p, access$getDialCode$p, access$getCountryDialog$p, access$getMobile$p or access$selectDefaultCountry. The callbacks probably use only the readable names, but any stray reference would stop compiling and would need to move to the readable name. Checks like the stored-countries null test, the isShowing null check and the dialog being shown before its window is set up keep their current order and semantics; I only touch identifiers.

Edge cases are mostly about leaving behaviour exactly as it is. The empty-mobile branch still only makes the error visible, without changing its text. The invalid branch still sets mobile_invalid text first, and the valid branch hides the error and sets valid to true. The dial-code label still gets a "+" prefix while dialCode is stored without it. The view cache still stores whatever findViewById returns and returns a cached non-null view on later calls.

A test should pin down that behaviour. Empty, invalid and valid mobile input should give the expected tvMobileError visibility. Selecting a country with dial code 966 should show "+966" and store "966". Each static accessor should return the instance's field, and callSelectDefaultCountry should run selectDefaultCountry. Repeated _$_findCachedViewById calls for the same id should return the same view. Above all, the whole project should still compile against the single accessor set.